The on-screen joystick misbehaves. Its image is meant to be drawn semi-transparent but shows up fully opaque. Worse, the dead zone and the "move fast" zone are not measured from the joystick's own center, so small touches can move the hero and large ones can fail to. The fast-speed flags are also crossed: a far horizontal drag sets the vertical fast flag, and a far vertical drag sets the horizontal one. The joystick should look translucent, rest when touched near its center, and speed up only along the axis the thumb has travelled far on.

Right now the constructor sets `imgJoy.getColor().a = 150f`. Color components here run from 0 to 1, so 150 is far out of range and the image ends up fully opaque. The value 150 looks like it was meant on a 0–255 scale, so I'll keep that number and divide it by 255. That keeps the intended translucency and stays consistent with the rest of the actor code.

In the touch handling, `vector` holds the current touch position. Both `Intersector.intersectSegmentCircle` checks build a zero-length segment from `ascInfo`. It isn't clear what `ascInfo` is meant to hold, but it clearly isn't the joystick center. The constructor already computes `pointJoyCenter` from the image size plus the offset, and that is the point the dead zone (`Config.radiusToMove`) and the fast zone (`Config.radiusToMoveFast`) should be measured from. The per-axis checks are also crossed. `dirSideSpeed` compares y distances and `dirUpDownSpeed` compares x distances. Sideways speed should depend on the horizontal offset from the center and up/down speed on the vertical offset, so I'll base both on `pointJoyCenter` and swap the axes back. The strict `>` comparisons and the `!isJoyTouched` reset path stay as they are.

A test should pin down three things:
- A touch right at `pointJoyCenter` leaves both directions at WITH_OUT_DIRECTION.
- A touch far to one side at the center's height sets `dirSideSpeed` but not `dirUpDownSpeed`, and a far vertical touch does the opposite.
- The image alpha lies within 0 to 1.

The existing fight test touches `joyMove.imgJoy` at 1/6 of its width. That test probably still needs a look under the corrected center.